The "Them" entity classes are hard to read. Locals are named things like sneak, entity1, d0, d1, d2 and i, and the fall-damage override takes three statements to subtract a constant. I want these names to say what the values are, and trivial bodies made direct, so the mob logic is easier to follow. Gameplay must not change at all.

In ThemSneakMode's tick logic, the entity it spawns is held in a variable called sneak, but it is a ThemAggro. That is misleading, so I will name it themAggro. The proximity loop names its entity entity1 and computes d0, d1 and d2, which are really the x offset, the z offset and a clamped squared horizontal distance. Calling them dx, dz and distanceSqr makes that plain. distanceSqr is still computed and never used afterwards. That deserves a separate look, but I am not changing what the loop does here. The fall-damage override m_5639_ becomes a single return of super's result minus 15. That gives the same value, including when it comes out negative, because the arithmetic is identical.

I am keeping this to renames and inlining so the behaviour is provably the same. It is tempting to drop the unused distance calculation or restructure the loop, but doing that would mix a behaviour change into a readability pass. The same treatment goes across the related classes: parameter renames in Them and ThemAggro, descriptive vector names in ThemStalkMode's isLookingAtMe, the identical fall-damage simplification in ThemAggroCrouch, and an inlined return in EntityUtils. A test should check that fall damage is still 15 below the superclass value. It should also check that the replacement ThemAggro spawns at the same position in the same level before the sneak mob is discarded.